Operation keeps the consumer profile in a protected field, although it is only needed briefly to find the portlet entry before execute runs. The extra state makes subclasses harder to reason about. Operations should keep only what they actually use after setup.

When the body is an AuthorizedOperation, the setup step reads the registration handle and looks up the consumer profile with WsrpUtils.getConsumerProfile(m_registrationHandle, m_context, false). It stores that profile in m_profile, reads the portlet handle, and then resolves m_entry through m_profile.getPortlet(m_handle). After that, the profile's only job is done. Leaving it in a protected field invites subclasses to read it instead of m_entry, and it survives on the instance after it has stopped being useful. This fits the wider cleanup of held state, such as PortletOperations no longer storing its ServletContext.

I'll make the profile a local variable. Making the field private would still keep the value around for no reason. The null handling stays the same: a missing profile or a missing handle leaves m_entry null, and bodies that are not authorized skip the lookup and still reach execute(body). I still need to check every subclass for uses of m_profile and move them to m_entry or to their own lookup. A test should confirm three cases: m_entry resolves for a registered consumer with a valid handle, it is null for an unknown registration or a missing handle, and execute is always called.